The sleep timer's view model is being moved out of the `app.timer` package into its own `sleeptimer` package and renamed to `SleepTimerViewModel`, which matches the naming used for the other view models. The sleep timer fragment's binding class still declares its local view-model variables with the old type, `app.timer.SleepTimerVM`. The binding has to refer to the new type everywhere. Otherwise it will not compile against the moved class, and the sleep timer screen will not build or bind its timer state and click handlers.

FragmentSleepTimerBinding declares several locals typed as app.timer.SleepTimerVM. One is inside the block guarded by `(dirtyFlags & 0x311L) != 0`, where the value comes from `ViewModel.getSleepTimerVM()` when ViewModel is non-null and is null otherwise. The rest are in the listener-style blocks. Each of those declares a `java.util.concurrent.TimeUnit millisecondsUnit` next to a null `sleepTimerVM`, and one of them also declares a `sleepTimerVMJavaLangObjectNull` flag. In every case the only coupling to the view model is the declared type name. The logic around these locals does not depend on the package.

The problem is that the class now lives at `sleeptimer.SleepTimerViewModel`. Every fully qualified `app.timer.SleepTimerVM` in this file becomes an unresolved symbol. Since this binding uses fully qualified names instead of imports, I have to update each declaration individually, and I count eight. I'm keeping the local variable names and the getter name `getSleepTimerVM` unchanged. The parent view model probably still exposes that getter, and renaming it would spread the change into more files than the move needs. The casing of the locals is inconsistent, `SleepTimerVM` in one place and `sleepTimerVM` in the others, and I'm leaving that as it is.

One alternative is to keep a typealias or subclass at the old location so this file keeps compiling. That would leave two names for one concept, which is what the move is meant to remove. Another option is to switch to imports, but that would break with how the rest of this file is written. So I'm editing the type references directly.

Other files need the same treatment. SleepTimerFragmentBinding probably declares the view-model field or getter type, and the layout XML's variable or import types need checking. The parent view model's `getSleepTimerVM()` return type, and any DI module or factory that builds the view model, probably still reference the old path, so I'll search the whole project for `app.timer.SleepTimerVM`. For tests, a compile check is the main guard. Beyond that, a fragment test should bind a `SleepTimerViewModel` through the parent view model and confirm that the timer display updates and the listener paths fire without a null crash. It should also cover the case where ViewModel is null, so that `sleepTimerVM` stays null and binding still completes.